The state dispatch in GameCanvas, and the menu and button classes that change state or music, use bare numbers everywhere. They call setState((byte)4), setBGM((byte)0) and setSE((byte)11), and the switch that builds each menu uses case 0 through 13. Nothing in the code says what these numbers mean, and the switch has to stay in step with StateList.menuClass by hand, so a renumbering can silently open the wrong screen. The goal is for every state, music and sound reference to read by meaning. Runtime behaviour must not change.

Right now GameCanvas builds a menu from a byte state. A switch over var1 has cases 0 to 13, and each case creates Cp, OpenLoad, Open, MainMenu, Play, MidMenu, Help, About, Score, MidFree, PlayTip, Sms, LogReward or Rank. The comment above the switch already warns that these numbers have to match StateList.menuClass. The Score case also calls AudioTool.setBGM((byte)0), and the comment beside it only calls that "track 0". The same kind of literal shows up in the other callers: OpenLoad moves to state 2, MidMenuButton goes back to state 3 or into state 4, ScoreButton and MainMenuButton go into state 4 and pick BGM 0, 1 or 4, and the select sound is SE 11.

The root problem is that two parallel numbering schemes exist, and nothing ties them together except a comment. My plan is to give each state a named byte constant in StateList, next to menuClass. I'll put the audio ids in a new AudioList class under garvilix.list, with BGM_MENU, BGM_PLAY, BGM_BGM_GAME1 and SE_SELECT. I'm using compile-time constants and not a Java enum because the switch has to take them as case labels, and the setState, setBGM and setSE signatures already take bytes. Switching to an enum would mean reworking those APIs and the menuClass lookup, and that's more than this task needs. Each constant has to keep exactly the value of the literal it replaces: ST_CP is 0, and so on up to ST_RANK at 13. BGM_MENU is 0, BGM_PLAY is 1, BGM_BGM_GAME1 is 4 and SE_SELECT is 11. If any value shifts, the wrong screen or track starts playing. The constants also need to be static final primitives, or they won't compile as case labels.

I'll change every caller at the same time: OpenLoad, MidMenuButton, ScoreButton, MainMenuButton, and whichever other classes still pass literals, which still need a search. While I'm in those button files, I'll rewrite the "x ? false : true" toggles as "!x". That reads more clearly and means the same thing. I'll also update the GameCanvas comment so it refers to states, not case numbers.

For tests, I want to check that each StateList.ST_* constant gives an index where menuClass holds the class the switch constructs. I also want to check that the audio constants equal the old literals, so the music heard in Score, OpenLoad and the main menu stays the same.